In the video selection screen, the field that holds the bottom action bar is called linearLayout6. That name says nothing about what the bar does. The bar holds the edit, delete and rename controls and shows only while at least one video is selected. Anyone reading the selection, select-all, deselect-all or post-vault-move code has to look up the layout to understand what is being shown or hidden. The field should have a descriptive name, and the image selection screen, which shares the pattern, should use the same name. No behaviour should change.

Right now InnerVideoSelectActivity keeps a private LinearLayout field named linearLayout6. findView() binds it to R.id.linearLayout6. The code then sets it to VISIBLE when getSelected().size() >= 1 and to GONE otherwise. That check runs in the selection update path, in deselectAll, and in selectAll. The field is also forced to GONE after the vault operation finishes, right before countSelected is reset and deselectAll() runs. The field is the bottom control bar, but its name just echoes a layout id, so each of these sites reads as opaque.

I'll rename only the Java field, to bottomControlLayout, and leave the XML id R.id.linearLayout6 as it is. Renaming the id would mean changing the layout resource and anything else that refers to it. Other activities may share that id, which I'd still need to check. That is a wider change than this readability fix needs. Keeping the id means the findViewById call binds to exactly the same view as before.

The field is private, so every reference is inside this class: the declaration, the binding in findView, the three show/hide blocks, and the GONE call in the completion path. I need to update them all together, or it won't compile. InnerImageSelectActivity has the same field, the same binding and the same visibility blocks, so I'll rename it there too to keep the two screens consistent. That file also has a comment naming linearLayout6 as the action bar, and it needs to name the new field. The video file's comment only says "action bar", so it needs no edit.

There is no behavioural edge case, because the conditions, the visibility values and the ordering all stay the same. Testing it mostly means confirming it compiles and then checking by hand, or with an existing UI test if there is one, that the bar appears on the first selection, disappears when nothing is selected, appears on select-all, hides on deselect-all, and is hidden after items are moved to the vault.